The tab adapter that keeps a TabHost and a ViewPager in step refers to its support-library base class, its page-change listener interface and the methods it overrides or calls by short, unclear names (a class `s`, an interface `ca`, methods such as `a`, `b`, `c`, `a_`, `b_`, `e`). They do not match the support library the project builds against, so the code is hard to read and fails to line up with the activities and listeners around it. The adapter should use the standard pager-adapter and page-change-listener API, with no change in behaviour.

Today the adapter extends `android.support.v4.app.s` and implements `TabHost.OnTabChangeListener` plus `android.support.v4.view.ca`. The constructor hands `activity.e()` to the superclass. `addTab` calls `c()` after adding the spec. The adapter overrides `b()` to return `tabs.size()`, `a(int)` to build a fragment, an empty `a(ViewGroup, int, Object)`, and the three listener callbacks `a(int, float, int)`, `a_(int)` and `b_(int)`. Each callback forwards to an optional `pageListener` of the same unclear type. From their shapes these are plainly the pager adapter's count, item creation, item destruction and data-changed calls, and the scroll, select and scroll-state callbacks. The names just don't say so.

The problem is that nothing else agrees on these names any more. `AbsSubTabFragmentActivity` is switching its stored page-change listener and `setPageChangeListener` to `ViewPager.OnPageChangeListener`. `MyWifiActivity` and the sibling `FragmentTabAdapter` are switching to the real callback names too. If this adapter keeps `ca` as its constructor parameter and field type, the listener the activity passes in won't fit. Its `@Override` methods also won't override anything in the standard `FragmentPagerAdapter`. It has to move with the rest.

I'll rename in place. The base class becomes `FragmentPagerAdapter`, and the interface becomes `ViewPager.OnPageChangeListener` for both the implemented interface and the `pageListener` field and parameter. The constructor uses `getSupportFragmentManager()`. I'll map `c` to `notifyDataSetChanged`, `b` to `getCount`, `a(int)` to `getItem` with `Fragment.instantiate`, and the three-argument `a` to `destroyItem`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could write a small bridge type that maps the short names onto the real ones. That would only keep the unclear names alive and add a layer every caller has to learn, so a direct rename is cleaner. The `@Override` annotations help here: any mismatch in a signature becomes a compile error rather than a callback that silently never fires.

Behaviour must stay exactly as it is, so I'll keep the method bodies. `destroyItem` stays empty, so pages are never torn down. `getItem` still records the fragment with `putFragment` and still throws if the position is outside `tabs`. `onPageSelected` still blocks descendant focus on the tab widget around `setCurrentTab` and then restores it. `onPageScrollStateChanged` still treats any state other than `SCROLL_STATE_IDLE` as scrolling. All three callbacks keep their null check before forwarding. The comment in `addTab` explains why a tab goes into `tabs` before `tabHost.addTab`: a tab change fired during the add already sees the tab counted. That comment should name `getCount()` so it still reads correctly.

Beyond the files already moving, any other caller that constructs this adapter or calls the old short names still needs a look. That includes anything passing a listener into the constructor or invoking `a_`/`b_` directly, because those callers will stop compiling until they follow.

Tests should first pin down that the code compiles against the support library. After that:
- `getCount` equals the number of added tabs, and adding a tab notifies the pager.
- `getItem` returns a fragment of the registered class with its arguments.
- Selecting a page moves the TabHost to that index, restores the widget's focusability, and forwards the position to the listener.
- Scroll and scroll-state events reach the listener, and the adapter works when no listener is set.
- `destroyItem` leaves a page's fragment in place.